In OnlineRecordInfo.TaskDetail, recordId is held as a String even though the record id is numeric. Callers that compare it, pass it on, or use it as an id have to work with a string. The field should be an int that is parsed directly from the JSON "recordId" value, the same way pageCount and pageIndex are handled.

Right now TaskDetail declares recordId as a String and fills it with jsonTitle.optString("recordId"). The fields next to it (pageCount, pageIndex, questionCount, totalQuestionCount, correctQuestionCount) are ints read with optInt. So this id is the one numeric field that stays textual, and anything downstream that needs a number has to convert it. I'm switching the declaration to int and reading it with optInt. optInt returns 0 when the key is missing or the value can't be parsed. That differs from optString, which returns an empty string when the key is missing, so any existing code that checks for an empty recordId needs to check for 0 instead. optInt also coerces numeric strings, so a payload that sends "123" as a string still parses.

Every use of TaskDetail.recordId probably needs a look. String concatenation still compiles with an int, but equals() calls, TextUtils.isEmpty, and methods that take a String parameter won't compile. Intent extras will compile but switch to the int variant, so the receiving side's getter may need to change. Because TaskDetail is Serializable, any cached serialized instances may no longer read back after the type change. A test should parse JSON containing a numeric recordId, a string-numeric recordId, and no recordId at all, and check that the results are the number, the number, and 0.